ModuleInitializer2 and its sibling callbacks still implement an interface, question3Option2.Action, whose name is unclear. They should implement the Google Mobile Ads initialization-complete listener, so they can be used where the ads SDK expects that listener and all the sibling callbacks share one type.

Today ModuleInitializer2 implements question3Option2.Action. Each instance maps a fixed index to one screen class and reads a single static field from it. The value is thrown away, so the only effect is probably that the class gets initialized. The sibling classes, including QuizLevelLoader, PdfOpenTask, ModuleInitializer, LessonLauncher, ModuleLauncher, PdfDownloadRunner and DownloadPromptAction, are moving to com.google.android.gms.ads.initialization.OnInitializationCompleteListener in the same step. If this class stays on the old interface, it is the odd one out.

The fix here is small. I swap the import and the implements clause, and the class body stays as it is. Several siblings had methods named execute, launch, dispatch or showPrompt that become run. This class's Javadoc already talks about calls to run, so its method probably needs no rename, but I still need to check that its @Override matches the new interface. A compile check is the real test. Beyond that, a test could pin down that the same index always reads the same class's field.